When the extension screen's tabs are rebuilt after the app was backgrounded and the system recreated the activity (or after a configuration change), the restored tab pages, such as seckill, group buy, event invitation, credit buy and award, come back without a presenter. They show nothing and never load. Restored pages should work and load their data just like freshly created ones.

The pager adapter in ExtensionFragment creates each page in getItem. There it probably attaches the matching presenter, and it records the fragment in the fragments list in creation order. A FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that page's tag. After state restoration, the manager hands back the saved fragment instance directly. That instance never gets a presenter and never enters fragments. The page stays inert, and any code that walks fragments skips it.

I'll override instantiateItem, call super, and check whether the returned item is already in fragments. If it isn't, it came from the manager. I attach the right presenter by instanceof on SecKillFragment, GroupBuyFragment, EventInvitationFragment, CreditBuyFragment and AwardFragment, then add it to fragments. Those pages probably trigger their first load when their views are created, and with no presenter at that point they load nothing. So if getView() is already non-null, I call onRefresh, casting to SwipeRefreshLayout.OnRefreshListener. This assumes every page type implements that listener, which still needs a check. If the view is null, the normal view-creation path should load once the presenter exists. Hooking here rather than in getItem covers restored pages, because getItem is skipped for restored pages. A test should recreate the activity and confirm that each tab gets a presenter, appears exactly once in fragments, and loads data.